The notification screen lacks several building blocks. It needs a list footer that shows an end marker, a loading spinner, or a network-problem message with a tap-to-reload label. It needs a notification row with a stacked avatar of one to three users and a like or favorite badge, the text content, and a trailing moment cover or title (dimmed when the moment was deleted). It also needs a follow row whose button reflects the follow status. Without these pieces the list cannot render its rows consistently or recover from a failed page load.

Right now this file ends with `getMessageType`, which maps a `Notification` to a type string. The row-level UI the list needs is not here yet: the footer, the avatar stack, the trailing column, the composed row, and the follow row with its button. Each one must have fixed sizes so rows line up, so I want them as small composables in this file. `NotificationItem` can then be a thin `Row` over `ItemAvatar`, `ItemContent` and `ItemEnd`. `ItemContent` is called but not defined in this file, so I still need to confirm its parameter names match: `userInfos`, `actionText`, `links`, `mentionedUsers`, `onExpandChange` and so on.

For `LoadingMoreItem`, the key decision is precedence. "No more data" wins over loading, and loading wins over an error. That way the end marker appears even if a stale loading flag or error message is still set. The reload label re-checks `hasLoadMore()` before calling `onLoadMore`, so a tap cannot fire a request after the list has ended. I give the box a minimum height through `68.spAsDp()` rather than a plain dp value. The footer then keeps its space as it switches between text, spinner and nothing, and it scales with font size.

`ItemAvatar` is 54dp wide, not 42dp. The badge sits at a 26dp start offset, is 20dp wide and is bottom-aligned, so it reaches x 46 and would be clipped by a 42dp box. One user gives a single 42dp circle. Two users give two overlapping circles. Three or more show only the first three, and each later avatar gets a white border so the overlap edge stays visible. Draw order decides which avatar is on top, so the order of the calls matters. For the badge, I let `hasLike` choose both the colour (red, otherwise yellow) and the icon (`like_f`, otherwise `favorite_f`). That way the two can never disagree when both flags are set.

`ItemEnd` gives an image URL precedence over trailing text and returns early, so it never draws both. Its default URL is non-empty, which means callers wanting text must pass an empty URL. `NotificationItem` always passes `momentCover` explicitly, so the row behaves correctly. Deleted moments render their title in the quaternary label colour, at most three lines with an ellipsis. Both variants keep the 54dp width so the trailing column does not shift between rows. In the row itself I apply `fadingBackground` before the padding, so the highlight fills the whole row including its insets.

`FollowItem` reuses the avatar and content pieces with no quote or actions. Tapping the name or the text does the same as tapping the avatar, and I wrap the name handler in `remember(onClick)` so it stays stable. `FollowButton` hides itself in three cases: the user is deleted and not followed, the status is unspecified, or the user is the current account. `FOLLOW_STATUS_FOLLOWED` shares the blue "subscribe" label with not-following, because the current user still hasn't subscribed. The following and mutual-following states use a muted fill with their own labels. I need to check that `roundRippleClickable`, `TextAlign`, `KdcTextStyles` and `Icon` are already imported here, since I only plan to add the imports that are missing.

Tests should pin down:
- the footer's precedence across all combinations of `hasLoadMore`, `isLoading` and `errorMsg`, and that reload does nothing once `hasLoadMore` is false;
- the avatar count cases, including an empty list and more than three users;
- the badge icon and colour when both flags are true;
- `ItemEnd` drawing only the image when both inputs are given, and nothing when both are empty;
- `FollowButton` being absent for the current user, for an unspecified status, and for a deleted, unfollowed user;
- the label chosen for each follow status.